The order detail screen misbehaves in a few everyday cases. An order saved without any coupon discount value crashes the screen when it opens. When an online order is edited, submitted, changed again and resubmitted, the wallet amounts from the first attempt are carried into the second. So the balance check and the amounts sent no longer match the latest change. Also, after a reason is entered for an edit or a return, the reason dialog stays open. Each order should open cleanly, and only its most recent edit should be settled.

Opening an order calls order.getCouponDiscount().equals("0") straight away. The same call appears again near the end of setup, just before deciding whether to call callApplyCoupon. Orders with no coupon can probably come back with a null discount, and then both places throw before the screen is usable. The else-if branch already guards against null and against the literal string "null", but the first condition runs before that guard. The fix is to check for null first in both places. In the display branch, null should be treated like "0" or empty and show ₹ 0.00. In the later branch, null should simply skip applying the coupon. I also give the couponDiscount field a starting value of "0" rather than null. Whatever reads it later, probably something that parses it or passes it on, then sees a sane value even when nothing assigned it.

The wallet problem is about state. addAmount and deducctedAmount are probably fields, since their values survive from one click of updateOrder to the next. In the online branch, each click sets only one of the two: addAmount when alreadyPaid exceeds finalTotal, and deducctedAmount otherwise. Here is how that goes wrong. The user raises the total, so deducctedAmount becomes 120. They then lower it below what was paid, so addAmount becomes 120, but deducctedAmount still holds 120. That stale value feeds the AMOUNT preference check and the extras handed to ConfirmEditOrderActivity. The same thing happens in the path that builds the update map, where new_wallet_amount is written from deducctedAmount. The fix is to zero the other amount in each branch so that only the current direction is non-zero. I considered resetting both amounts at the top of the handler, but zeroing inside each branch keeps the change local and next to the assignment it pairs with.

The reason dialogs for edit and return check that the text is not empty, store it in reason, and then carry on to updateOrder or the return loop without closing. The dialog should be dismissed as soon as the reason is accepted, before the network work starts. Otherwise it lingers over the loading indicator and the result.

The confirm screen is being reworked alongside this, so that coupons replace each other and a refused coupon is not kept. That work does not touch this file's logic, but an edit flow that starts from a clean coupon discount value is what it expects.

Tests should cover several cases. An order with a null coupon discount should open and show ₹ 0.00. An online order paid from the wallet should be raised, submitted, lowered below the paid amount and resubmitted. The first step should send new_wallet_amount of 120.0. After confirming, the wallet history should show only the final refund of 120 on top of the prior balance. Finally, after a valid reason is entered, the dialog should no longer be showing.